The reminder notification channel ID "recordatorios_librofiscal" is typed out by hand in the reminder receiver and in the payment-SMS receiver. If the spelling ever drifts from the channel the app registers, notifications go nowhere without any error. The receivers should refer to one shared definition of the channel instead.

Right now ReceptorRecordatorio builds its notification with NotificationCompat.Builder(context, "recordatorios_librofiscal"). ReceptorSmsPagos passes that same string on its own. The channel is probably created elsewhere, likely at app startup, under the same name. Nothing ties those copies together, so a typo or a rename in one place breaks delivery and nothing warns about it. I'm giving the ID a single home as LibroFiscalApp.CANAL_RECORDATORIOS, where the app-level setup lives. Both receivers then import LibroFiscalApp and pass that constant. I still need to check that the place registering the channel uses the same constant and has the same value, so existing installs keep their channel and user settings.

The same cleanup covers other magic values: intent extra keys like "cuenta_id" and "modo_cambiar", and the exemption amounts 39 120 and 3 260, which move into MotorFiscal. A test should assert that the channel ID the receivers use matches the one the app registers.